The result handlers in the register screen name their parameter `rsObject`, even though it holds a whole result (code, exception message, payload) and not the payload itself. This reads badly next to the login handler, where the real payload comes from `getRsObject()` on that same parameter. New readers misread which value is which. I want the parameter in `onPostResult` and the three per-request handlers to carry a name that says it is a result. The Javadoc should match. Behaviour, the toasts shown and the stored login values must stay exactly as they are.

Today `onPostResult(ResultBase rsObject)` receives every worker response. It logs it and closes both `registerDialog` and `loginDialog` when the response is an exception or is empty, then shows a toast with `getExMsg()`. Otherwise it dispatches on the concrete type to `onSendSmsCodeResult`, `onCheckSmsCodeResult` or `onUserLogonResult`. Each of those handlers also takes a parameter called `rsObject` and switches on its `getCode()`. In the login handler the success branch calls `rsObject.getRsObject()` to get the `UserAccount`. That expression is the clearest sign of the naming problem: it reads as "the object's object", and it hides that the outer value is a results wrapper.

The fix is a plain rename of the parameter to `result` in all four methods. I am also updating the `@param` tag in the Javadoc on `onCheckSmsCodeResult`, so the comment matches the signature. The name `result` fits the types involved (`ResultBase`, `SendSmsCodeResults`, `CheckSmsCodeResults2`, `UserLogonResults`). It also makes `result.getRsObject()` read as "the payload of the result", which is what it is.

I am not renaming `getRsObject()` itself. That getter belongs to the results classes in `UserAccountWorker`, and changing it would spread into other files and callers for no behavioural gain. Renaming the parameter alone removes most of the confusion at the point where it hurts. I am also leaving the odd brace indentation in the dispatch chain and the existing comments unchanged. Only identifier names change here, so the control flow stays the same, and it is easy to check by eye that nothing else moved.

The main risk with a rename in Java is shadowing or collision. Before renaming, I still need to confirm that the enclosing class or the listener class does not declare a field named `result` that the method bodies use. If one does, the new parameter would silently shadow it. I also need to check that no local variable called `result` sits inside the switch bodies, where it would fail to compile. The login handler already has a local `userAccount` that shadows a field, as its comment notes. I am not touching that, since it is separate from this rename. Every use of the old name inside each method has to change together. A missed one would either fail to compile, or, if a field named `rsObject` exists somewhere, quietly refer to the wrong value. That needs a search as well.

Nothing outside these methods should need to change. `onPostResult` overrides a listener method, and Java does not take parameter names into account for overriding. The three private handlers are called only by position. The logging tags and the strings passed to `Logger.debug` stay the same, so log output is unchanged.

For verification, the key point is that behaviour is identical. The project must compile. Any existing tests around registration should pass unchanged: an exception result closes both dialogs and toasts the message, and each code in the three switches maps to the same toast as before. A login success must still write `userId` from the server's `UserAccount` and set the `logon` flag to 1. No new test is really warranted for a rename. But if one is added, it should feed a successful `UserLogonResults` and check that the stored user id comes from the result's payload.